The Hilt injection bases for our fragments still cast each value they fetch from a singleton-component provider to the field's type. The casts add clutter, drag in imports used for nothing else, and can mask type mismatches. Injection should assign provider results directly, with identical behavior.

In the injection method of Hilt_EditOcrTextDialogFragment, once the injected flag flips, the fragment's ocrTextHelper gets component.singletonComponent.imageRepositoryProvider.get() cast to ImageProcessor. That cast is the only reason app.sync.ImageProcessor is imported here. The cast is probably redundant because the provider is likely typed to return ImageProcessor or a subtype that fits the field. I still need to check that before relying on it, since the cast would only matter if the provider were raw or typed as Object. I'm dropping the cast and the import rather than keeping the import "just in case", because an unused import only adds noise.

The same cleanup is needed in the sibling Hilt bases: the Lucid export fragments, capture preview and export board. For those, the capture preview presenter constructor and the Optional.of calls should still resolve to their expected types. Behavior is unchanged, so the main check is compilation.